Server-backed tests only cover the happy path. Nothing checks what the app does when an endpoint answers with an HTTP error, or when a reply arrives after its screen has been left. Home, wallet, withdraw, transfer, contact, rates and the session check should keep their screen open, report the failure, and not crash late. Every server-backed test needs a reliable way to wait for all outstanding requests.

Right now `waitForServer` lives in `BidBase`. It waits until the OkHttp dispatcher behind `APIClient.getClient()` reports zero running calls, then idles the main looper so the posted callbacks actually run. Only bid tests inherit it. The new error-path tests sit in classes that extend `ServerBase` directly: session check, home, transfer, wallet and info. They need the same wait after making endpoints fail and after detaching, replacing or removing fragments. I could copy the helper into each class or make those classes extend `BidBase`. Both are wrong, because `BidBase` carries bid-specific helpers. So I'll move the method up into `ServerBase`, where `BidBase` still inherits it. Then `BidBase` no longer needs the `Looper`, `APIClient` and `OkHttpClient` imports. `shadowOf` is probably still used elsewhere in it, so that import stays.

The stub server probably needs a `failing` set of endpoint names that answer with an error. That still needs a look.

The tests should pin down a few things. A failed check or list call keeps the activity from finishing. Progress views end up gone and the empty view shows. The loading dialog closes. A reply that lands after the fragment is removed is still handled, with a second toast and no crash. The rate grid keeps its seven tiles when its view is recreated.